In the transaction history detail view, BPay payouts and Russian bank payouts show the wrong recipient in the "to" block. Their destination address is read from the generic bank-payout record, which these transactions probably don't have, so the view may crash or show nothing. Each payout type should display its own recipient: the BAN for BPay and the recipient name for Ru bank payouts.

In FromToBlockView, the branches that render BPay and Ru bank payouts set the amounts from the correct type-specific records, walletHistoryRecordPayoutBPay and walletHistoryRecordPayoutRuBank. But toAddress in both branches reads walletHistoryRecordPayoutBank?.toName!!. That looks like a copy-paste from the plain bank-payout branch. For a history item of those types the bank record is likely null, and the `!!` then throws a NullPointerException when the detail screen opens.

The fix is to read toAddress from the same record that each branch already uses for creditAmount. For BPay the natural recipient identifier is toBAN. For the Ru bank payout it is toName on walletHistoryRecordPayoutRuBank. I still need to check that those fields exist on the respective models. I'm keeping the existing `!!` style rather than reworking null handling, because the toAddress lines in these branches already use it. A test should open a history item of each payout type and assert that toAddress shows the BAN or the Ru bank recipient name without crashing.